The banner and recycler adapters name their override parameters `i` and `i1`, and the binders use `i` and `payLoad1`. The names say nothing about what the values are. They should be renamed to position, size, view type and payloads so the binding code is easier to read and to change safely.

In Recommend5Adapter, `onBindView` takes the bound item plus two ints named `i` and `i1`, and `onCreateHolder` takes an int named `i`. Going by how the sibling RecommendBannerAdapter uses its first int, `colors[i % colors.size]`, that value is the item's position. The second is probably the data size, and the `onCreateHolder` int is the view type. Kotlin overrides may rename parameters, so I can use `position`, `size` and `viewType` here without touching the banner base class. The bodies shown don't read these names in Recommend5Adapter. Even so, any remaining use of `i` in the method body must follow the rename, or the code won't compile.

I'm applying the same renames across HotBannerAdapter, RecommendBannerAdapter (including the palette index), BaseRecyclerAdapter.bind and its ShelfRecommendAdapter override, and the FirstFinalBinder and HeatItemBinder parameters, so the naming is consistent everywhere. There is no behavior change. Compiling is the check, though it would be worth confirming that no caller passes these arguments by name.